The message-notification contacts screen no longer lines up with the shared code it depends on. Several of those shared pieces have changed shape. The grouped contacts adapter is now built from the context, the handler and the group type, and it is given its data afterwards. The search adapter now fills itself by clearing and appending. The contacts database query used by other screens is now queryContacts. The API callback now passes an extra leading argument. This screen should build and behave as before: the contacts list loads, search shows its matches, and the SMS counters still arrive. It should follow the same pattern the main contacts screen now uses.

Today the screen builds GroupContactsAdapterMsgnotify with a single constructor that takes the group list, the activity, pkName and the user type all at once. It refreshes search results with searchAdapter.loadData. It reads contacts through ContactsDBHelper.querygroup2() inside the assembleContactsTask. Its onGetResult takes three parameters. The shared adapters, the DB helper and the callback interface have moved on. The sibling ContactsActivity now creates GroupContactsAdapter from the context, the identity and the handler, then calls setPkName, setUserType and setData. Its search adapter now uses clearNoRefresh, appendToList and notifyDataSetChanged. The new fragments implement IApiCallBack with a four-argument onGetResult. This screen needs the same treatment.

For the adapter I construct it with the activity, mHandler and groupType. I then set pkName, role.getUserType() and allContactsGroupsList through the setters, before updateCheckLayout and setAdapter run, so it is fully populated when first attached. I could add a convenience constructor back into the adapter instead, but matching ContactsActivity keeps both screens consistent with the adapter's base API. In search, the adapter is cleared without a refresh, the new list is appended, and notifyDataSetChanged is already called right after. That gives a single redraw instead of an empty flash. It is important that the clear happens every time, or the results of successive queries would pile up.

Task.onRun now appears to declare throws Exception, so I match that signature. The contacts query becomes queryContacts(). I keep the null checks on the bean and on getData() that send REFRESH_CONTACTS, so an empty database still triggers the network fetch. I should check that queryContacts returns the same grouped shape that querygroup2 did, because the assembly code after it depends on it. For the callback I add the leading action parameter and leave the status-code and "100212" handling untouched.

To test this I would open the screen with an empty local database and confirm that the network refresh starts. With data present, the groups should show expanded with the right pkName and user-type behaviour. Two consecutive searches should show only the second query's matches. The SMS counter reply should still update the counters when its state is 1, and the server message should show otherwise.